The particle manager's field names mislead readers. The pool that hands out blood particles has a generic name, even though a separate pool for spit particles sits right next to it. The scratch list that collects finished animations is named after blood splatters, but it gathers every ended animation, explosions included. Right now a comment has to explain that. The same kind of confusion exists in game startup, where a local load-timing variable shares its name with a game field. I want names that say what each thing holds, so the code reads correctly without warning comments. Behaviour must not change.

The manager keeps two object pools side by side, particleEntityPool for BloodParticleEntity and spitParticleEntityPool for SpitParticleEntity. The spit pool names its contents and the blood pool does not. Someone reading the blood-spawning loop, or the later giveBackObjects call that returns bloodParticlesToRemove, has to check the generic type to learn which pool it is. In update, the list bloodSplatterToRemove collects every pair in animations whose RenderableAnimation reports ended(). Those pairs are removed with removeAll after the loop. The comment above that code admits the name is wrong, saying the list holds every ended animation, explosions included.

The cause is only naming. The code behaves correctly, but the names suggest a narrower scope than the data really has. A comment that corrects a misleading name is weaker than fixing the name, because the comment sits in one place while the field is declared and used in several. So I'll rename the blood pool to bloodParticleEntityPool, matching the spit pool's pattern. I'll rename the scratch list to animationsToRemove, matching the animations list it drains. Once the name says what the list is, the part of the comment about explosions is redundant and can go. I'll keep the note that removal waits until after the loop so the indices stay valid, since that still explains a real ordering choice.

The rename has to reach every site. There is the declaration, and there are two initialization blocks that each build these collections with MAX_PARTICLES + 200. There is also the getObject call in the blood spawning loop, the clear, add and removeAll in update, and the giveBackObjects call further down. Missing one of the two initializer blocks would still fail to compile, so the compiler catches any slip. The fields carry no access modifier, so they are package-visible. Other classes in the same package might touch particleEntityPool or bloodSplatterToRemove directly. I need to search for those before calling the rename complete.

The same kind of problem shows up in game startup. A local long named time measures AssetManager and MapManager load durations, while the game also has a float field time that it resets with this.time. A comment there warns readers that the two are different things. I'll rename the local to startTime, which removes the shadowing, and drop the comment, which no longer has anything to explain. I'll keep this.time as written; it is explicit anyway.

I'm not considering any structural alternative, such as splitting the animations list by kind so a true blood-splatter list exists. The list is a generic container of Pair<Vector2,RenderableAnimation>, and update treats every entry the same way. Introducing categories would add behaviour nobody asked for. Renaming to match what the code already does is the smallest honest fix.

There are no new edge cases, because control flow, capacities and pool sizes stay the same. A test should confirm that behaviour is unchanged. After update runs, animations whose ended() is true are gone from animations, and the rest remain. Blood particles that finish disappearing go back to the blood pool and can be obtained again. The startup timing logs should still print elapsed milliseconds for asset and map loading, and the game's time field should still start at zero.